The OfflineOrderEntity model annotates its fields with an unclear `us4` annotation imported from `unnamed`. This does not express the project's JSON key mapping. The model should use Gson's standard field-name annotation, so that offline orders serialize and deserialize with the same keys as before.

OfflineOrderEntity is a small data class that bundles a PlaceOrderEntity with its deal's end time and id. Each field carries `@field:us4("...")`, imported from `unnamed`. That name is unclear, and it does not match how other models map JSON keys. CurrentDeal is moving from JsonKeyAlias and JsonMapper to SerializedName and Gson in the same sweep, so the aim is one consistent Gson setup across the models.

I am swapping in `com.google.gson.annotations.SerializedName` and keeping the key strings "placeOrderEntity", "dealEndTime" and "dealId" exactly as they are. That way any offline orders already stored still parse. I am keeping the `@field:` target so Gson sees the annotation on the backing field. Whatever code serializes these entities probably needs a check that it uses Gson. A round-trip test should confirm that JSON with those three keys produces an equal object.